The Job 24 UI test for the meal-plan tab only checks that a Premium user lands on today's planned meals. It never checks the plan-type switch. Tapping that switch should load the individual meal plan, and a regression there would go unnoticed. The test should cover the switch as well.

Right now seeTheWeek opens the plan and asserts that three items are shown for today. It does nothing with the mealPlanTypeIconSwitch. Job 24 describes the tab's main behaviour, and toggling to the individual plan is part of that behaviour, so it belongs in the same test. I would rather extend this test than write a new one that repeats the openPlan setup. I'll update the KDoc to match.

After the existing checks I click the switch directly on the activity's view. Loading is asynchronous, so I use idleUntil and wait until the first UiMealSwipe's title becomes "Spinach and cheddar omelette", which is probably the fake back end's Monday individual meal. A plain assertion right after the click could race the load. Then I assert two things as one pair: user.planType equals "individual-meal", and the title matches. This pins down both the stored preference and the content that was loaded. No production code needs to change.